Clean up dead code in SettingsFragment and the related settings, listener, dialog and activity classes. Many places read BaseApplication.instance into a local variable that is never used, just to open the "clap_setting" preferences lazily. There are also unused constants such as INITIAL_STATE and imports nobody references. This clutter hides what the code does, triggers warnings, and should go with no change in behaviour.

Wherever ClapSettings.preferences is null, SettingsFragment opens the "clap_setting" preferences through SharedPrefsProvider.getSharedPreferences. Before that, it assigns BaseApplication.instance to a local variable, and nothing ever reads that local. The same pattern appears in PlayActivity, ActiveClapDialog, the toggle and seek-bar listeners, and CallbackDispatcher. SettingsFragment and GuideFragment also declare an INITIAL_STATE constant. CallbackDispatcher copies static defaults such as Home1Activity.ZERO into locals it never uses.

I plan to remove only the dead locals, the dead constants and the imports that become unused. I will not restructure the lazy-init block into a shared helper, because that is a larger change than cleanup. One edge case needs care: reading a static field can trigger class initialization. Here BaseApplication is the application class and is probably already loaded, so dropping the read should be harmless. Before deleting INITIAL_STATE, I need to search the rest of the project for references to it. Tests should confirm the project builds and that settings changes still persist under "clap_setting".